The ISO-TP layer uses the full Suzuki CAN address type for both what a frame carries on the wire and which diagnostic unit it belongs to. The two ideas are mixed up. I want frames, masks and TP packets to carry only the raw CAN identifier, so the transport layer no longer depends on the sdlmod address model.

Right now CANMask holds two values of CANAddress, imported from the sdlmod address package. The helper CANMask.answer builds a mask of CANAddress(0xfff) with the pattern set to addr.answer. CANMessage, SingleTP, FlowTP and ConsTP also carry a CANAddress. So a low-level filter value has the same type as a logical ECU address, even though the mask only needs a 12-bit identifier. With addresses moving to the common.address.can package, I want the transport types to take the plain identifier type, CANAddressCode, and keep CANAddress for callers who know which unit they are talking to.

CANMask's fields become CANAddressCode. The answer helper still takes a CANAddress and pulls out its answerAddressCode, with the mask still 0xfff. Every caller then has to be updated. KCANSupport's default zero mask moves to CANAddressCode(0). In the emulator, comparisons change from m.address == addr to comparing the raw codes (m.addressCode == addr.addressCode), and where code needs a logical address back from an incoming frame, it rebuilds a SuzukiCANAddress from the code. A test should check that CANMask.answer produces mask 0xfff and the expected answer code.